After the bank card screen's view is recreated, for example by navigating away and back, new card data arrives but the list stays empty or stale. Later responses should show up in the current view, not only on the first load. The inbox list has the same problem.

The static callback in BankCardFragment builds a BankCardAdapter on the first response and attaches it to binding.bankCardRecyclerView. On later responses it takes the branch that reuses fragment.adapter: it sets adapter.cards to fragment.cards and calls notifyDataSetChanged. It never attaches the adapter again. Once the fragment's view is destroyed and rebuilt, the binding points at a new RecyclerView that has no adapter. The reused adapter updates data that no visible list is using, so nothing appears. InboxFragment.populateList reuses its adapter in the same way.

I want to keep the reuse. Dropping the adapter whenever the view is destroyed is an option, but then the fragment's lifecycle code has to change as well. The simpler fix is to call setAdapter on the current binding's RecyclerView before notifyDataSetChanged, and to do the same in populateList. When the view was not recreated, this re-attaches the same adapter to the same list, which probably only costs a full rebind. A test should recreate the view, send a second response, and check that the new RecyclerView holds the adapter with the updated items.